The coroutine continuation classes in the YouTube extractor, repositories and UI packages extend and implement cryptically named types such as cg.c_2, ag.d_2, cg.e_2 and a method z. Nobody can tell what they are. They should refer to the standard Kotlin coroutine types by their real names, so the suspend state machines are readable and maintainable.

Each of these continuation classes, GuestSessionContinuation among them, extends cg.c_2 and takes an ag.d_2 in its constructor. It overrides z(Object), which stores the result, ORs Integer.MIN_VALUE into its state field (label in most of them) to mark a resume, and re-enters the owning suspend method. Some of these classes carry a cg.e_2 annotation holding the class name, file, line numbers and method name. These match the coroutine runtime's ContinuationImpl, Continuation, DebugMetadata and invokeSuspend, but the short names hide that.

I'll point every continuation at the fully qualified kotlin.coroutines types: kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, plus kotlin.coroutines.Continuation. The override becomes invokeSuspend. I'm not adding new helper classes or local aliases, since that would just swap one layer of indirection for another. The bodies, fields (J$0, L$0, label, result) and the annotation arguments, including l = {777, 349}, stay as they are. Only names change, not behaviour.

The risk is a half-done rename. Any continuation still on cg.c_2 or still overriding z would stop compiling or stop being called. Callers that construct these continuations or read their label probably need a look too. A test should confirm the project builds and that a suspend path such as guestSession still resumes correctly through invokeSuspend.